When the main screen is recreated, for example on rotation, the notification bell badge loses its count. The same goes for the other counters the screen keeps, such as unread conversations and open and friend requests. After a push arrives and the bell shows a number, rotating the device should leave the badge visible and showing the same number, instead of resetting it.

MainActivity puts unreadConversationsCount, openRequestCount, friendRequestCount, the survey results and the banners into the bundle. But it does this inside the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities set to persist across reboots, so on an ordinary rotation it probably never runs. Later in the class there is also a plain one-argument onSaveInstanceState(Bundle) override. It only calls super, so nothing of ours is ever saved. On recreate the restore code probably reads defaults, and the badge comes back empty or with zero.

The fix is to move the state-writing body into the one-argument override and delete the empty one, since two overrides with the same signature can't both exist. That also drops the PersistableBundle import. It still needs a look whether the restore side reads these same keys. A Robolectric test should sign in, make an unread notification arrive through PushNotificationService so the badge shows, record the badge text, call recreate(), and then assert that the badge is still shown with the same text.